On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported fails when the app targets that level. The PIR settings fragments and device info screen register such receivers for in-app property broadcasts. They should keep working on new Android versions, with the receivers accepting only the app's own broadcasts.

In SetPIRForHumanDetectionTriangleBostonNewTypeFrag, registerReceiver builds an IntentFilter for DoorbellApplication.ACTION_SAVE_PROPERTY and calls activity!!.registerReceiver with just the receiver and filter. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or the call throws. The same pattern appears in many sibling fragments. I'll switch each to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That works on every API level without a version check. These actions are the app's own property and device-info events, so other apps have no reason to send them.

The activity!! and the registration point stay as they are, so the existing pairing with unregistration is unaffected. The androidx.core ContextCompat import is needed in each file. I still need to check that the in-app senders target the app's own package, because a not-exported receiver may drop them otherwise. A test should confirm that registration succeeds on API 34 and that a save-property broadcast from the app still reaches the fragment.